The Java settings handlers cannot use the locale settings store cleanly. They need to read and write its state objects (preferences, lock, swipe modes, auto-locale flag, several item lists) as plain fields. They also need to launch an update block and run the store's suspending initialization, which Java cannot call directly today, under the names `launchCollector` and `load`. The swipe-action enum the store uses is also badly named and should read as a swipe option. Kotlin callers must keep working, and the store must keep falling back to its defaults when the saved values are unknown.

Right now every member of LocaleSettingsStore is a normal Kotlin property, so Java sees only generated getters and setters. The Java settings handlers want to work with the state holders themselves: the scope, appContext, currentSource, lock, the two swipe mode states, autoLocale, prefs, and the lazy holders for library, download, queue and pending items. I plan to mark exactly those members @JvmField. None of them has a custom accessor, so the annotation fits. For the lazy ones, Java then gets the Lazy object and calls getValue itself, which is probably what those handlers expect. I'm leaving the other properties alone, such as refreshCounter, themeState, the favorite and play-later lists and loadedPoFiles, because nothing on the Java side needs them as fields. I'm not marking the whole class, so the surface stays small.

The second gap is calling into the store. update(block) dispatches a LaunchedTask through the scope, but the handlers call it launchCollector. A one-line delegate that forwards to update covers that without a second dispatch path. It is cheaper than renaming update and touching every Kotlin caller.

initialize() is a suspend function, and Java can only drive it with a raw Continuation. I'm adding load(continuation). It wraps initialize() in a suspend lambda, casts the lambda to a one-argument function of Continuation, and invokes it. That follows the usual suspend calling convention: it returns COROUTINE_SUSPENDED while the withContext(Dispatchers.IO, LoadTask(10, this)) hop is pending, and otherwise returns the result directly. The caller's continuation is resumed later. I prefer this to startCoroutine because startCoroutine always returns Unit and hides the suspended marker, which a Java caller that threads continuations needs to see. I'm also not exposing the compiled initialize signature by name, since the handlers are written against load. The lambda runs in whatever context the passed continuation carries, so the IO switch inside initialize still decides where the loading happens.

While I'm in initialize, the swipe enum gets its clearer name. Dimension becomes SwipeOption, and favoriteMode and playLaterMode start at SwipeOption.Favorite and SwipeOption.PlayLater. The lookup matches the saved string against each constant's name. If nothing matches, including when the stored value is null, the mode falls back to Favorite or PlayLater as before. prefs is still taken from the first element of the loaded triple, and collectAll over the snapshot observer still runs last.

The enum rename has to reach its declaration and every other user, such as the swipe-action UI and whatever writes the saved names. The stored strings are constant names, so the new constants must keep exactly the names Favorite and PlayLater, or users' saved choices will silently revert to the defaults. The Java handlers that used getters on these members need a look so they switch to field access, because the annotated members no longer have get methods.

A test should cover several cases. Initialize with stored names that match and check both modes, then with unknown or missing names and check the defaults. load should return COROUTINE_SUSPENDED when the IO load has not completed, and it should resume the given continuation with prefs set. launchCollector should dispatch the same task that update does. A small Java-side compile check that reads store.prefs and store.lock as fields would catch a dropped annotation.